The invite link that the page's "copyLink" action hands to other apps is just the shared URL with the user id stuck on the end. The landing page needs to know which app the invite came from. The link should carry both the app id and the inviting user's id as named query parameters.

Today, in JsBridgeHandler, the invite share builds its text as PrefsUtil.getSharedUrl() followed directly by UserInfoUtil.getUserId(). That only works if the shared URL ends in something like "id=". It also drops the app identity, so the share page cannot tell which app sent the invite. I'll build "appId=" plus AppConstants.getInstance().getAPP_ID(), then "&inviteId=" plus the user id. That means importing AppConstants from the base module.

This assumes getSharedUrl() already ends with "?" or "&". I should confirm what it returns rather than add separator logic here. A test should pin the exact string: the base URL plus "share?appId=3&inviteId=" plus the logged-in user's id, inside the ACTION_SEND extra.

While wiring tests, the location helper's request code 1 collides with PermissionUtil's storage request, whose results MainActivity also forwards. So it moves to 2.